The collection screens identify delivery-method types with bare integers such as 0 for "all" and 7 for "recent". These literals are also scattered across the station array and the map icon lookups. That makes it hard to tell what each value means, and the copies can easily drift apart. Every use should instead refer to one shared, named definition of each type.

In CollectionViewModel, the "recent" group is built as RecentCollectionTypeModel with the literal 7, and the "all" group as NormalCollectionTypeModel with 0. Nothing in the code explains those numbers. The same kind of literals appear in collectionStationArray and in MapsActivity's icon selection, which uses 1, 2, 3, 5 and 6. The comment there already warns that the two icon functions must stay in step with each other. I want one source of truth, so I'm putting named constants on StationInfoBean, since that is where the station type lives. I'm not adding a separate enum because the models and the comparisons already take Int.

Each constant has to carry exactly the value it replaces. DeliveryMethodTypeRecent must be 7 and DeliveryMethodTypeExAll must be 0. Otherwise tab ordering and filtering against collectionStationArray would silently change. The MapsActivity comparisons also need the same mapping, so that the fallback to the generic map icon still applies to every other value. A test should check the constant values and that the recent and all groups still carry the same type codes as before.